In LoadImagesSuspend, kotlinx.coroutines.Deferred is imported under an unclear alias, k0_2, and the list of pending image loads is typed with that alias. Anyone reading the code cannot tell what k0_2 is without checking the imports. The type should use its ordinary name. Behaviour stays the same.

LoadImagesSuspend takes at most the first three URLs from imageUrls. For each one it builds a coil ImageRequest and collects the pending results in an ArrayList sized to firstUrls.size. The element type of that list is written as k0_2<*>, which is only an import alias for kotlinx.coroutines.Deferred. The alias carries no meaning, so a reader has to jump to the import block to learn that the list holds Deferred values.

The fix is to import Deferred under its real name and write the list as ArrayList<Deferred<*>>. Another option would be to rename the alias to something descriptive, but Deferred has no name clash here, so an alias adds nothing. I still need to check that k0_2 is not used anywhere else in the file, because any such use would stop compiling once the alias is gone. This is a pure rename, so the existing image-loading tests only need to keep passing.